On a small screen the dashboard's content column does not scroll, so the quick actions and the unpaid-invoices row below the fold cannot be reached. A user has no way to swipe down to them. The dashboard should scroll vertically inside the scaffold. The content should still clear the app bars and keep its 16 dp margin. Everything on the dashboard, including the quick actions and the row that opens customer debts, should be reachable by swiping. A test should show this the way a user would do it.

In the non-loading branch, the dashboard column's modifier is built in a fixed order. It fills the size, applies the scaffold's innerPadding, then windowInsetsPadding with the system-bar insets, then 16 dp of padding. Nothing in that chain makes the column scroll. Content past the viewport is cut off. The existing test had to admit this: its comment says the column does not scroll, and it reached the quick action with a raw semantics OnClick instead of a real tap.

My fix is to replace the window-insets step with ScrollKt.verticalScroll, backed by rememberScrollState(0). Keeping the scaffold padding before the scroll means the scrolling area sits below the app bars. Putting the 16 dp after the scroll means it pads the scrolled content and does not shrink the viewport. I am dropping the system-bar insets because the scaffold's innerPadding probably already accounts for the bars. Applying both would likely double the inset. This needs a look on a device with edge-to-edge display. The three WindowInsets imports go away and a ScrollKt import comes in. A fillMaxSize column inside a vertical scroll is worth checking. The scroll gives unbounded height, but fillMaxSize comes before verticalScroll in the chain, so it bounds the viewport, not the content.

For tests, the launch-test base class's activity field has to become protected so a subclass can press back. The dashboard test should swipe the scrollable node up until the target is displayed, with a few attempts at most. It should let the mainClock settle the fling between swipes, because a touch during a fling only stops it. Then it performs a real click. It should check that the invoices screen opens from the quick action. After pressing back, it should check that the unpaid row opens the customer-debts screen.